The authentication fragments use vague local and parameter names. In GroupAuthFragment the lookups that turn a stored enterprise size or industry id into a display label both put the result in a variable called `str`. In both auth fragments, the `showErr` override takes a parameter called `obj`. These names hide what the values are. Give them descriptive names so the code is easier to read, with no change in behaviour.

When GroupAuthFragment fills in the enterprise details, it keeps the raw id from `userAuthInfoBean.getEnterpriseSize()` or `getEnterpriseIndustry()` as the selected id. It then parses that id as an integer and uses it to index `sizeListBeans` or `industryListBeans`. Whatever it gets back is held in a local named `str` and written to `tvEnterpriseSize` or `tvEnterpriseIndustry`. If anything fails, the catch block shows "未填写". The `showErr(String obj)` override just forwards its argument to `ToastUtil.showCenterToast`. The names `str` and `obj` say nothing: the first is a human-readable size or industry name, and the second is an error message. I'll rename them to `sizeName`, `industryName` and `msg`.

This is a pure rename. Each local lives only inside its own try block, so the change stays there. The parse, the lookup, the fallback text and the stored selected ids remain identical. The `showErr` parameter is positional, so callers are unaffected. The rename probably doesn't reach the interface that declares `showErr`, but I'll still check it for consistency. PersonAuthFragment has the same `showErr(String obj)` override, so I'll rename its parameter to `msg` too, keeping the two fragments in step. There is no new behaviour to test. A successful compile and the existing display of size and industry, including the "未填写" fallback, should stay exactly as they are.